The fun-style chat view does not compile against the divider decoration and panel-switch libraries the chat UI module uses. It calls builder and helper methods with unclear one-letter names that those libraries do not appear to expose. The view should use the libraries' real named API, so the module builds and the quick-reply divider, keyboard hiding and panel reset keep working as intended.

Right now the quick-reply list builds its VerticalDividerItemDecoration with `.j(0).t(15).y()`. The keyboard-hiding path and the title-layout click both call `mHelper.b()`. `initPanel` chains `.S(binding.getRoot())` and ends the PanelSwitchHelper builder with `.m()`. None of these names tell me what they do, and they probably don't match the library API we compile against, so this file fails to build. Judging by the arguments and where each call sits, the divider calls are color 0, size 15, then build. The helper call is a state reset, which is what hiding the keyboard and tapping the title need, because the panel should collapse back to none. The final builder call is build.

I'll map each one to the library's named method: `color`, `size` and `build` on the divider, `resetState()` on the helper, and `build()` on the panel builder. For `.S(binding.getRoot())` I can't find an obvious named counterpart, so I'll drop it and let the builder rely on the fragment plus its listeners and content-scroll setup. I still need to confirm the panel lays out correctly without it. Other files in the module lack their generated view-binding classes too, so those have to exist before the module builds. A test should check that the divider draws at 15 with colour 0, and that hiding the keyboard or tapping the title collapses any open panel and leaves the input state as none.